The friend list screen can get duplicate callbacks or leaked observers. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the friend data, change notifications and unread request count should update the current view once each, and only while that view is alive.

In observeViewModels, FriendListFragment subscribes to three LiveData streams: friends, data-changed and unread request count. It passes the fragment itself as the LifecycleOwner. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment instance stays, the observers from the earlier view are not removed until the fragment itself is destroyed, and a new set is added on top. Then onFriendsLoaded, onDataChanged and onUnreadReqCountChanged can fire several times, and can touch views that no longer exist. This assumes observeViewModels runs from a view-creation callback, which I should confirm.

I'll bind all three subscriptions to getViewLifecycleOwner() so they are removed when the view is destroyed. I'm not moving the calls or removing observers by hand, because tying them to the view lifecycle is the standard fix. One edge case: getViewLifecycleOwner() throws if no view exists yet, so I need to confirm observeViewModels runs at or after onViewCreated. A test should recreate the view and check that each callback runs once per emission.